The content API's property-value contract has moved on. Providers of selectable values are now expected to return the generic, String-keyed property value type, and the constructor parameters of the property value model have new names. The sort-option provider behind the observation sort picker still returns the old list type and uses the old argument names, so it no longer fits the interface it implements. It needs to match the current contract, and what it offers should stay the same.

Today GetAllAvailableSort implements CTKGetAvailablePropertyValues and returns List<CTKPropertyValue>. It builds each entry with id, title and icon. When ObservationFeatures.CUSTOM_SORT is enabled it maps every entry of SortType.all, in that order. When the flag is off it returns a single entry for SortType.defaultType. The other property providers in this module are moving to return List<CTKGenericPropertyValue<String>> and to build values with uuid and name in place of the old id and title. This one is probably broken against the updated interface in the same way.

I keep the logic as it is and change only the declared return type and the argument names: uuid gets sortType.id, name gets sortType.name, and the icon stays tinted with R.color.primary_icon. I import CTKGenericPropertyValue. I keep constructing CTKPropertyValue rather than the generic type directly, on the assumption that it is a String-keyed subtype. That assumption still needs checking. The callers of the interface need a look too, in case they relied on the concrete type. A test should pin down both flag branches: the full list of SortType.all in order with matching uuid and name when the flag is on, and exactly the default type when it is off.